On recent Android versions, choosing "send to desktop" in remote management fails. Creating the pinned-shortcut callback throws because the PendingIntent declares no mutability. Pinning should work again, and the app should still speak the success message once the launcher confirms.

Right now the page builds an explicit broadcast intent with the action "com.elvator.action.INSTALL_SHORTCUT", targeted at ShortCutReceiver. It wraps that intent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT only. From Android 12, when the app targets that level, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws, so the shortcut request never reaches the launcher. The launcher only fires the callback and never needs to fill in extras. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the request code 0, so an existing pending intent is still reused. I should check the other PendingIntent creation sites in the project for the same missing flag.

A test should run "发送到桌面" from the management screen. It should check that ShortcutManager holds exactly one pinned shortcut whose intent carries cid 2001. Then it sends the INSTALL_SHORTCUT broadcast to ShortCutReceiver and checks that icon_sent_successfu is spoken.